The translation issue UI no longer lines up with the alignment API. The action button's centered placement is held in a local of the wrong alignment type. It needs the right type so the screen builds and the action stays horizontally centered under its test tag.

In TranslationIssueUi, after the expandable detail, I read Alignments.centerHorizontally into a local typed as AlignmentValue. I wrap it in a ValueHolderNode, tag it "translation_issue_action" and pass it as the modifier to DialogHost.textButton. The local's declared type is probably the problem: centerHorizontally most likely has a horizontal-specific alignment type now, so the broad AlignmentValue declaration is wrong or too loose. The smallest fix is to declare the local as HorizontalAlignment. I could inline the expression or add a cast, but a cast would hide a mismatch. Keeping the named local makes the intent readable.

I still need to check that the ValueHolderNode constructor accepts the narrower type, and whether other call sites keep the old type. The dirty-flag arithmetic and the 0x30000000 and 508 arguments stay untouched. A test should find the node tagged "translation_issue_action", confirm it is horizontally centered, and confirm that clicking it calls onAction.